The word review panel picks its layout wrongly. A short list of words that would fit on one row still shows as a two-row grid, because the width it checks against is not the real available space. The items also do not always render in the current show type. Short lists should sit in a single row, and the items should always match the current mode.

In submitWords, the fit check adds up item widths and compares them with screenWidth, which comes from binding.wordList.width. The comment admits this width is 0 before layout, so any non-empty list falls through to the two-row grid. There is a second problem: the same call rewrites the list's ConstraintLayout.LayoutParams, so the list's own width depends on the branch we are choosing. Measuring the list against itself is circular. I will use the width of wordList's parent instead, cast to View. The parent's width is the space actually available and does not change with the list's params. Before the first layout the parent can probably still report 0, so that case needs checking, and the existing comment may then need rewording.

Separately, the adapter never learns the current showType before new data arrives. I will set adapter.mode = showType just before submitList so that newly bound items use the right mode. A test should check both things. With a laid-out parent, a list that fits within the five-item rule should get the single-row branch. The adapter's mode should match showType after submitWords.